The shared app.core helpers have been reorganised and SignInView no longer builds against them. It still uses the old helpers for the login check and for caching the status bar height, a generic request-handle type for the pending sign-in request, the old name of the error callback, and the old day-count field on the sign-in event. The view should work with the reorganised core and behave exactly as before. A logged-out user is sent to login. The status bar height is still cached on 5.0 and later. A failed sign-in still hides the loader and shows the failure toast. The streak count is still displayed.

Today getDailyGiftsInfo checks CacheFiles.isLogin() and opens NewComicLoginActivity if the user is not logged in. The status bar height is read from CacheStore.getStatusBarHeight() when the SDK is at least LOLLIPOP and the stored value is above zero. It is written back through CacheStore.setStatusBarHeight when windowRect.top is above zero. The pending sign-in request is held as RequestHandle<SignData>. The subscriber overrides handleError to hide the loader and show the shelf_new_sign_in_fail toast. onEventMainThread reads event.days to set daysText and to build the description.

All of these are affected by the core reorganisation. The login check moves to CommonUtils.isLoggedIn(), the same split that sends ComicNavigator's query parsing to CommonUtils. The status bar height belongs in SettingsStore. Request handles become the plain Cancellable interface, which HtmlPageLoader also implements. The error override the subscriber now expects is called logResponse. That name is unclear for an error handler, but it is the method the base type declares. SignEvent's field is now day. I type pendingRequest as Cancellable instead of keeping a parameterised handle. The view only ever cancels the request and never reads SignData back, so a wider type has no value. The code that assigns and cancels pendingRequest still needs a look to confirm it compiles against the interface. The CacheStore import stays; it is probably still used elsewhere in the file, and that needs checking.

The riskiest spot is the error callback. If the override name drifted from what the base declares, failures would silently skip hiding the loader and the toast. Keeping @Override makes any mismatch a compile error. The status bar logic has to keep its exact guards: value > 0 on read, windowRect.top > 0 on write, and 0 for the non-Activity branch. I only swap where the value is stored. The streak text and buildSignDesc must both read the renamed field, or the two would disagree.

Other callers of CacheFiles, RequestHandle, handleError and SignEvent.days across the project need the same treatment. ComicNavigator is one of them. Tests should cover four things. A logged-out user is routed to login and no request is made. A request error hides the loader and shows the failure toast. A stored status bar height is reused on 5.0 and later, and a measured one is saved. A SignEvent's day value appears in daysText and in the description.